The home page opens straight onto the shelf filter (All, Movies, Shows, Anime) with nothing to greet the user. I'd like the top of home to show today's date and a time-of-day "Good …" greeting above the filter, so home feels personal and dated at a glance.

Right now HeaderContent.apply only builds the four SegmentOption entries over ShelfFilter and wires the choose callback that reloads the shelves. There is no greeting. There is already a composable that renders the date and the "Good …" line: SettingsScreenContent with kind 7. So rather than writing new greeting code in the header, I construct that with the Navigator taken from target.consume(LocalNavigator.KEY) and apply it first, before the options. The greeting then sits above the segmented choice and keeps its own wording and time-of-day logic in one place. It probably does not depend on the filter, so changing the filter should leave it alone. The header comment should mention the greeting.

For the test, the home test should now check that the first visible text starting with "Good " is one of "Good morning", "Good afternoon", "Good evening" or "Good night". The exact value depends on the clock, so the test should accept any of the four rather than one. Everything else that test already checks, the sections and the shelf order, must stay the same.